The history list screen no longer builds. The reading list adapter, home view model, deck model, app manager and data-bound view holder it relies on now expose their state through Kotlin properties and different names. The fragment still calls the old getters, setters and names, such as the removed-history LiveData, the full-access check and the cover-dimension arguments. Please bring the fragment in line with those APIs so the app compiles again. The history screen must behave exactly as before: the same sizing, premium/ad flow, bookmarking, empty state and pull-to-overscroll animation.

Today the fragment configures its ReadingListAdapter through setter calls, setRequestManager and setFallbackName. It passes cover sizes to setCoverDimensions under the names coverHeight, imageWidth and starDimension, and reads appManager.historiesRatioWithScale. It checks deck.hasFullAccess() as a method and hands the deck and history to the view model through setDeckForSeeFullContent and setSelectedHistory. It observes and clears homeViewModel.removedHistory, and drives overscroll through holder.getTranslationYAnimation(). The classes behind these calls have moved to property-style access and renamed members. None of these calls resolve any more, and the whole file fails to compile.

The fix is mechanical. I switch each call to its property form: requestManager and fallbackName assignments, deck.hasFullAccess, homeViewModel.deckForSeeFullContent and selectedHistory assignments, and holder.translationYAnimation. The LiveData is now deletedHistory. I use it in all three places where removedHistory was used: the observer, the removeObservers call in teardown, and the reset to null before observing. The ordering comments still hold because the order of those calls does not change. Other fragments are being moved to the same property style, so I follow that pattern rather than adding compatibility getters on the shared classes.

setCoverDimensions needs care. Its parameters are now called shadowScale, imagesCrop and coverWidth, and the app manager spells the ratio as histroiesRatioWithScale. I use the names as declared, but I keep each value in the same slot. The screen-width-over-ratio value goes first, half the item width second, and a quarter of the item width third, as the sizing comment describes. The new parameter names do not obviously match those meanings. I still need to check in the adapter that it uses each parameter the way the old height, image and star parameters were used. Otherwise the layout could change quietly even though the code compiles.

The bookmark callback in setListeners now delivers the history as nullable, while updateBookmark takes a non-null one. I assert it with !!. A bookmark tap probably always comes from a bound row with a history, but I should confirm the adapter never invokes the callback with null, because a null there would now crash instead of failing to compile.

The empty-state text changes from an abstract val emptyTextRes to an abstract getEmptyTextRes() function. The EmptyLayout setup calls the function. Every concrete subclass of HistoryListFragment has to change its override from a property to a function in the same change, or those subclasses will break. I also need to search for any other code that reads emptyTextRes directly.

Testing starts with a clean build. Beyond that, a test should cover five things. The empty layout shows each subclass's text. A deletion posted to deletedHistory updates the list, and a stale value does not replay after the view is recreated. For a deck without full access with inter-video ads enabled, the view model holds the deck and history before the dialog opens, and navigation to the result happens only through onCallEnd. Tapping the bookmark still toggles it when clicks are not throttled. Pulling and releasing the list still starts and cancels each holder's translation animation.